Our Apollo adapter code imports the library's Adapter interface under the unclear alias a_2. That makes the adapter declarations hard to read and search for. We want the adapters in every file to refer to Adapter by its real name, with no change in behaviour.

FeatureOptionsAdapter2 in this file imports com.apollographql.apollo3.api.Adapter as a_2 and implements a_2<PopulationSpecificRoutingConfiguration>. The same alias shows up in the MemberInfoQuery and SimplifiedMemberInfoAccountCoverageQuery response adapters and in the TextDataAdapter and TextValueAdapter base classes. The alias tells a reader nothing. Finding every implementation of Adapter means knowing about it, and the files that use it read worse than they need to. I drop the alias and use the plain Adapter import and supertype. This only renames a symbol, so fromJson and toJson stay exactly as they are.

I'm deliberately leaving the other aliases alone for now: s_2 for CustomScalarAdapters, d for JsonReader and e for JsonWriter. Renaming those would touch every method signature, so it belongs in a separate, broader pass. For each file I need to confirm that no local declaration named Adapter clashes with the new import. I also need to confirm that no use of a_2 is left behind, including in the files not shown here. Compiling the project is the real test. The existing adapter round-trip tests should still pass unchanged.